TargetSubType in the commoninfo types package behaves like an opaque native object rather than a value. Callers must construct it through JNI, carry a raw pointer and free it by hand, and they cannot tell Enterprise from Personal. It should be a plain Java enumeration that keeps the order and integer values of ServiceTicketInfoModel.TargetSubType, so tickets can be read and compared without managing native memory.

Today TargetSubType is a SWIG pointer wrapper. It holds swigCPtr and swigCMemOwn, allocates through commoninfoJNI.new_TargetSubType, and frees through delete_TargetSubType from delete() and finalize(). A wrapper like that has no values to inspect, and every instance is a native allocation tied to the garbage collector. The underlying type is just an enumeration, Enterprise followed by Personal, so wrapping it this way makes no sense. I am turning it into a SWIG-style Java enum with Enterprise(0) and Personal(1). I add swigValue() and swigToEnum(int) so native boundaries can pass the type as an int. This is the same shape as TicketStatus, TenantMode and the grandaccount and meetinginfo types that change alongside it, which keeps the generated bindings consistent. I am choosing this over a class with int constants because the enum gives type safety and switch support.

If swigToEnum gets an unknown integer, it throws IllegalArgumentException instead of returning null. The public constructor, getCPtr and the JNI new and delete entry points all go away, so any caller that uses them, and the native commoninfoJNI declarations, still need a look. A test should check that each constant round-trips through swigValue and swigToEnum, that 0 and 1 map to the correct constants, and that an out-of-range value throws.